The "my ads" list has three problems. When a user's ad list refreshes and comes back empty, the old ads stay on screen behind the no-data message. When loading more ads fails, whether from a network error, a non-200 reply, an unparseable body or no connection, the loading row stays stuck at the bottom of the list. After the fragment's view is torn down and rebuilt, the list adapter can remain tied to the old view. The list should always match its data, the loading row should go away however the request ends, and no adapter should outlive its view.

In the refresh path, the code parses the body into `PublicPostCallback`, clears `myPostResultArrayList` and adds `getResult()`. It calls `businessAdAdapter.notifyDataChanged()` only when the list is non-empty. When the result is empty, the list is cleared without telling the adapter, so the old rows stay visible. I'll notify in the empty branch too. There is a second hazard. The comment promises that an unparseable body leaves the list untouched, but if `getResult()` is null, `addAll` throws only after the clear. Copying the result into a new `ArrayList` before clearing moves that failure ahead of the clear, so the promise holds.

In `loadMore`, a `HomeResult("load")` placeholder is appended and, per the comment, only a parsed 200 response removes it. Every other outcome leaves it behind. That covers a non-200 code, a parse exception, `onFailure`, and the no-network branch. I'll keep a reference to the exact placeholder instance and remove it through `Util.removeRow` at the end of `onResponse`, in `onFailure`, and in the offline branch. Removing by identity rather than by last index matters, because a refresh may have cleared the list or added rows in the meantime. The success path probably already removes the placeholder, so I still need to confirm that `Util.removeRow` does nothing when the item is no longer in the list. Otherwise the success path would remove it twice.

In the teardown method where the broadcast receiver is unregistered, I'll drop `businessAdAdapter` when it is the adapter currently attached to `rvMyPost`. A rebuilt view then probably gets a fresh adapter rather than one bound to the dead view. I should check that view creation handles a null adapter and that no pending callback touches it afterwards.

Tests should pin down three things. An empty refresh leaves zero rows displayed. An unparseable or null-result body leaves the list unchanged. The placeholder is gone after a failure, after a non-200 reply and when offline, and appears only once on success.